The Cashup terminal no longer fits the shared terminal operation contract. Other terminals such as Atom and SHC now accept an optional device in `ping` and `onRefresh`, and `onRefresh` returns a typed terminal result instead of `Any?`. The Cashup payment action's parameter names have also changed. The Cashup base terminal needs to match all of this so the terminals build together, and its behaviour should stay the same when a device is supplied.

Today `ping` takes a non-null `TerminalDevice`. It delegates to `UnsupportedCommunicationService.ping` when that is the communication service and answers false otherwise. `onRefresh` also takes a non-null device and is typed `Any?`, though it always returns null. The payment builder passes `terminalAction` and `paymentRequestId` as named arguments to `CashupAction.Payment`. The result mapping uses `it?.toTerminalResult`, but the value inside the success result is non-null. Atom and SHC now override these methods with a nullable device and a `Result<TerminalResult>?` return, so the base contract has probably changed. That means these overrides no longer match. The named arguments probably break too, because `CashupAction.Payment` now names those parameters `action` and `paymentRequestID`, in line with Atom's `orderID` and `action`.

For `ping` with a null device, I return false rather than falling back to a stored device the way SHC's cancel does with `device ?: this.device`. A ping with no target should not report the terminal reachable. When a device is given, the behaviour stays as it is. `TerminalCashup` overrides `ping` to always return true, so this base logic only matters to other subclasses. `onRefresh` keeps returning null under its narrower type. The safe call in the mapping can become a plain call.

Tests should pin down that `ping(null)` is false, and that a device with the unsupported service delegates while any other service gives false. They should also check that QRIS and card payments carry the right action and payment request id.